The test helpers have two nearly identical "run the main looper until a condition holds" waits, one in PhoneMedia and one in RemoteDevice. On top of that, RemoteDevice's wait has an overload that takes a custom timeout, and callers pass their own limits such as 5000 or 10000 ms. The result is duplicate code and deadlines that vary from test to test, which makes slow background work flaky in some tests but not others. The tests should use one wait with one uniform timeout.

Right now PhoneMedia.until idles the Robolectric main looper and polls the Callable every 20 ms. It gives up with an AssertionError("timed out") after 20000 ms. RemoteDevice.until does the same loop with TIMEOUT as the default, and it also has an until(done, millis) overload. RemoteDevice uses that overload for its own setup waits (10000 ms on the refresh thread, 5000 ms on the server socket binding), and tests such as RemoteDeviceBrowseTest and FavouritesTest pass 5000 ms. The tests spin up real background threads, so a short deadline is the main reason a wait fails on a slow machine. The per-call timeouts add nothing except more chances to flake.

I'm keeping the RemoteDevice version because RemoteDevice already owns TIMEOUT and most of the callers. I'll fold the overload into a single until(Callable) that always uses TIMEOUT, and keep the comment that background work runs on real threads. In PhoneMedia I'll delete until and its now-unused Looper and Callable imports. openMyDevice then calls RemoteDevice.until for both the LOF refresh and the four category rows. The only behaviour change is that the 5000 and 10000 ms callers now wait the full TIMEOUT before failing. Successful runs return as soon as the condition holds, so they are no slower.

Every caller of PhoneMedia.until has to move, including MyPublicFileActivityTest and MyDeviceActivityTest. Every two-argument RemoteDevice.until call loses its millis argument, and there are probably more in files I still need to check, or the build breaks. To check the change, the whole test suite should compile and pass as before, with no test left depending on a shorter timeout.